The URL helpers carry odd numbered names that say nothing. Callers have to write getUrl1() on the Url holder, the article-detail builder is named genArticleDetailUrl0FromId0, and the path-extraction code uses i1 and i2 as its indexes. These names make the API harder to read and use. The goal is plain, meaningful names, with the same URLs produced everywhere.

The Url holder in ZhiyueUrl stores a single string in a field named url1 and exposes it through getUrl1(). There is no second URL, so the "1" means nothing. ZhiyueModel calls getUrl1() when it fetches app clips, login check, logout and vendors. Other callers do the same: AppCountsManager, the version check in ZhiyueApplication, and ZhiyueUrlTest. I will rename the field, the constructor parameter and the accessor to url and getUrl. Keeping getUrl1 as a deprecated alias would only keep the clutter alive. Because every caller lives in this project, I will update them all now. Other callers of getUrl1 probably exist, so I still need a project-wide search for any that remain.

In ZhiyueUrl I will also drop the trailing "0" from genArticleDetailUrl0FromId0 and update its one caller, genArticleDetailFromId. I will rename i1 and i2 to start and end in the path extractor, and remove a stray semicolon after a method body. None of this changes behaviour. The existing test should keep asserting the same URL strings through the new accessor, including the null-size image segment "0" and the articleId query.